Toast durations, view visibilities and API-level checks across the app are passed as bare numbers (0, 1, 8). Readers have to know what each number means. These literals should be replaced with the platform's named constants so the intent is obvious, with no change in behaviour.

In RarMenuListener's handler, view.showToast is called with a bare 0 for the loading-list toast and a bare 1 for the "another operation running" toast. These values happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I swap in those constants and import android.widget.Toast. Behaviour stays the same, because the values are identical.

The same kind of literal shows up elsewhere. MultiSelectMenuListener and OkButtonListener pass 1 to showToast. OkButtonListener also uses setVisibility(8) and setVisibility(0), which become View.GONE and View.VISIBLE, and the comment that explained those numbers can go. The thumbnail loaders compare SDK_INT >= 8, which becomes VERSION_CODES.FROYO. I still need to check showToast's signature, which probably takes an int duration, to confirm the constants fit. Other files probably hold more literals and need a look too. There is no real logic to test here. Compiling, plus checking that toasts keep their short or long duration, is enough.